In BigIntegerTriple, the accessor helpers (firstOf, secondOf, thirdOf) and the hashCode and equals overrides each start by declaring a local that holds the result of 2 % 2. Nothing ever reads it. It adds noise and makes these methods harder to follow. I'd like it gone from every one of those methods, and nothing the class does should change.

All five methods open with the same statement, int i = 2 % 2. In each one the next lines work with i1, i2, i3, seed, state and the identityHashCode calls, and none of them refer back to i. The expression is a constant with no side effects, so dropping the declaration cannot change what any method returns or how it updates state. The name i is also easy to confuse with i1, which carries the real values, so removing it makes the surrounding arithmetic easier to read.

I'm only deleting that one statement. I'm not touching the bit manipulation on seed and state. It looks odd, but it feeds the state field and what the methods return, and rewriting it would be a separate change with real behavioral risk. Before deleting, I need to confirm no later code in these method bodies reads i, because a stray use would stop the build. There's no new behavior to test. The existing tests should still pass unchanged: equals and hashCode should behave as before for equal and unequal triples, and firstOf, secondOf and thirdOf should return the same components.